The city red packet info bean types its base and city lists with message classes whose names, TKWoopsBlowpipeExiledO and TKOutwinterJamaicaCongregationalO, say nothing about what they hold. Anyone reading or using the bean's getters and setters cannot tell what a base or city option is. The bean should expose these lists with descriptive red-packet option types, so the code reads clearly. Its field names and its accessor names should stay as they are.

The bean holds city_redpackage_tips, money_total, a flag, and two lists. The base list is typed as TKWoopsBlowpipeExiledO and the city list as TKOutwinterJamaicaCongregationalO. Why the message classes carry these names is unclear. Nothing in them signals that they are red-packet amount options. The wider effort in this package probably gives message beans readable names, and the liked-user date-group bean is getting similar treatment. So I point base at TKBaseRedPacketOptionBean, which holds id, a String give_amount and num. I point city at TKCityRedPacketOptionBean, described as sharing that layout. I update the imports, field types and getter/setter signatures to match.

I leave the field names base and city alone, and the accessor names too. Any JSON mapping keyed on those names should then be unaffected, though the option beans' own field names still need a check against the payload. I could merge both lists into one shared type, but they stay separate because city and base may diverge. Callers that iterate getBase or getCity, or build these lists, probably refer to the old class names and need updating too. A test should deserialize a sample payload and check that base and city come back with id, give_amount and num intact.